Reading back a saved graph view can fail on visual subgraphs that carry no rule. The view serializer writes a subgraph's Rule attribute only when one is set. The builder still insists on it, so saved views containing such subgraphs should load again without error.

VisualSubgraphBuilder reads Rule with BuilderUtilities.getAttributeValue. Judging by the old comment, which contrasts it with the MayBeNull form used for the two layout contexts, that call probably rejects a missing attribute. The serializer, though, only emits Rule when a rule is present. So a subgraph saved without a rule cannot be rebuilt. The fix is to read Rule with getAttributeValueMayBeNull, the same way the layout contexts are read, so an absent Rule becomes null and is passed to setRule. I still need to check that setRule(null) is harmless, which seems likely since unset is the default. Changing the serializer to always write Rule would mismatch files already saved.

I'll rewrite the comment so it explains why Rule may be missing. The round-trip test should save and reload a view with a rule-less subgraph (s, and the folded t) and check that the rule stays null. It should also confirm that nodes with rules keep them.